The assessment player has no single place to read the settings of the assessment being taken. These include the assessment type, whether the report is instant, the course it belongs to and whether that course is downloaded, controlled flow, preview mode, instructions, the post-submit message, bookmark support, the minimum duration and whether there are subjective questions. The shared assessment session should hold all of these with sensible empty defaults. It should also offer the ordered list of objective titles for the objective picker. The session must keep working now that questions and page info expose their objective and page count under their current names.

Today the session keeps the questions, the objectives as a list of PageInfo, tags, a note, a timestamp and a free-form userData JSONObject. It has nowhere to put per-assessment settings. Screens that need to know about instant reports, preview mode, a minimum duration or the course an assessment came from have no typed place to read them. The session also cannot give a simple list of objective titles for a spinner. It only has the PageInfo objects.

The session also leans on accessors that no longer fit the entities. The page-count check compares objective.getCurrentPage() against objective.getCount(), and the objective count getter returns getCount(). indexOfObjective and getQuestionObjective read getObjective() off each question. The question entity now keeps the objective title in a field called section. Its comment says this is the title of the objective the question belongs to. PageInfo probably exposes its total as getPageCount(). I still need to check PageInfo to confirm that. So these call sites move to getSection() and getPageCount(). The comparisons do not change. The page check stays a strict less-than, so it is true while the current page is below the count and false once they are equal. indexOfObjective still matches case-insensitively and still starts from index 0.

For the settings, I could push everything through userData with string keys, since that put helper already exists. I'd rather add plain typed fields with getters and setters. Callers then get booleans and ints without parsing or catching JSON errors, and a misspelled key cannot silently read as false. Strings default to "" instead of null so callers can test isEmpty() directly. The booleans default to false, and minimumDuration defaults to 0. I'll document that value as minutes, where 0 means no minimum. The subjective flag reads as hasSubjectiveQuestions(), which fits how the player will ask about it.

The objective title list walks objectives in order and collects each getTitle(). When objectives is null it returns an empty list rather than null, so the spinner code does not need a null check. It builds a fresh list on every call, so a caller changing it cannot affect the session. newInstance replaces the shared session with a fresh one. Every new assessment therefore starts from these defaults and does not inherit settings from the previous attempt.

Other code has to change with this. Whatever loads an assessment into the session needs to call the new setters. That is probably the launcher or the parser that builds questions and objectives. Any other code still calling getObjective() on questions or getCount() on PageInfo needs a look and the same renames. The new entity classes being added alongside carry some of the same ideas, such as post-submit message, instant report and course type. The values in the session should stay consistent with what ends up in the report entity.

A test should pin down several things. A fresh session returns empty strings, false and 0 for every new setting, and each setter round-trips its value. The title list comes back in objective order, and it is empty rather than null when no objectives were set. The page check is true when the current page is below getPageCount() and false at equality. indexOfObjective finds a question by its section title regardless of case. getQuestionObjective returns the section of the question at the given position.